In FilterInterestLabelView's initView, the inflated root view is held in a local named peopleTypeviewLayout. The name belongs to a different view and misleads anyone reading the interest-filter code. It should get a neutral, accurate name, with behaviour left exactly as it is.

initView inflates R.layout.activity_near_people_filter_interest into this view and keeps the result in a local called peopleTypeviewLayout. It then uses that local twice: once to find the ListView by near_filter_interest_pulltorefer_tag, and once to find ll_refresh. The name suggests a "people type" view, but this class is the interest-label filter. It was probably copied from a sibling filter view. A reader could wrongly think the wrong layout is being inflated.

The fix is a pure local rename to something generic like layout. Both uses sit inside initView, so nothing outside the method has to change, and the inflate call, the layout ID and the findViewById lookups stay the same. I am not renaming the layout resource or the fields listView and ll_refresh, because that would reach into other files for no gain. There is no behaviour change to test beyond the view still building and wiring the adapter and refresh click as before.